Both network paths in CoroutineTask have to hand their result back to the suspended coroutine. Today each one passes its request a callback class that does not fit that role. The platform-engine request (case 8) should get back the status, lower-cased headers, full body, final URL and timings, or a failure. The OkHttp request should get back its response through the OkHttp callback.

In case 8, CoroutineTask sets a start time, a ByteArrayOutputStream and a RequestRef, then builds its callback from SystemEventReceiver using the request, continuation, stream and start time. That name says nothing about a UrlRequest callback. The OkHttp path registers CancelAction(3, call) before enqueueing, so a cancel that arrives during the call still reaches it. It then enqueues ResponseCallback(continuation, startTime, 3). I am adding UrlResponseCallback as a UrlRequest.Callback. It follows redirects, reads the body in 16 KiB direct buffers, and lower-cases header names with Locale.US, the same way the OkHttp path does. The OkHttp enqueue should use BitSetInput, with the same arguments. That name is unclear, but it is the class whose OkHttp callback produces CapturedResponse.

Cancellation and completion can race, so every resume in the new callback checks that the continuation state is still PendingState. Success, onFailed and onCanceled all follow that rule, and onCanceled resumes with a Failure wrapping IOException("Canceled"). I would rather keep this as one small dedicated class than reuse a general receiver. Tests should cover:
- a body that arrives over several reads comes back whole;
- header names come back lower-cased;
- the final URL after a redirect is reported;
- a failure becomes a Failure;
- a cancel followed by a late success resumes only once.